Several activities cast the result of findViewById to View, and in one place cast a list element to String, when the value already has that type. This is noise that lint flags as redundant. Those casts should go without changing any behaviour.

In HkfsbgActivity's view setup, lineView and line are assigned with (View) findViewById(...). findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same pattern repeats in the other activities' init code, such as Yhdkhkjhbg, Prepayment, Gmzzzftq, ChsdtqResult, BankSigning and Grqyyhbg. Grqyyhbg also has a (String) cast on StringUtil.getCodeList(...).get(...), which is probably redundant because the list appears to be typed for String already. I should confirm that signature before dropping that cast.

I'm removing only the casts that do nothing. The ones that narrow to LinearLayout, TextView, ImageView or EditText stay, because those fields need the narrower type. Switching everything to a generic findViewById or to view binding would be a bigger change than this cleanup calls for. The point that matters is the field types. lineView2 in HkfsbgActivity keeps its LinearLayout cast, and in Yhdkhkjhbg and Prepayment it loses its cast, so those fields must be declared as View. A successful compile is the real check here. Runtime behaviour doesn't change.